The display notification's id, 548853, is written as a bare number in more than one place, both where the notification is cancelled in BaseActivity and in CollabUtility. If the posting code ever uses a different id, cancellation silently stops working. I want every place that cancels this notification to use the same id as the code that posts it.

Today BaseActivity calls mainObj.cancelNotification with the literal 548853, and CollabUtility calls nMgr.cancel with that same literal. The comment there notes that this cancels only a notification posted under exactly that id with no tag. So the cancel works only if every number matches the one used when posting, and nothing ties them together. The posting side probably lives in MyNotification in the BroadcastListeners package. I'll expose the id there as DISPLAY_NOTIFICATION_ID and reference it from both cancel sites. That way there is one definition owned by the code that posts the notification. I won't add a second copy of the constant in BaseActivity or CollabUtility.

This is the same cleanup being done in CParticipantListActivity2. There, the request codes 10222 and 10223 become named constants on GoogleDriveController. MyNotification needs an import in both files. The value must stay 548853 so that behaviour doesn't change. I still need to check that MyNotification itself posts with the constant and not a leftover literal. I also need to check whether it posts with a tag, because a tag would break the no-tag cancel. A test should post the notification, call the cancel path, and assert that it is gone from the NotificationManager.